In the home page news list, a video row does not set its hidden picture reference. Sharing that row can therefore use the picture from an earlier item, or have nothing to load. Each video row should carry a reference to its own video icon, so sharing it works.

In the adapter's bind code, a row whose `txtvideoid` reads "1" only gets the fixed `videoicon` drawable set on `holder.img`. `txtimageurl` is written only in the else branch, next to the Glide load. RecyclerView reuses holders, so a video row keeps whatever URL the holder last showed, or an empty value if it has only ever held videos. The share code probably reads `txtimageurl` to load a picture, so it gets a stale image or fails. Clearing the field would stop the stale image, but the share would then have nothing to load. I would rather point `txtimageurl` at the same icon, using an `android.resource://` URI built from `context.getPackageName()` and `R.drawable.videoicon`, which an image loader can resolve.

I should still check that the share path accepts a resource URI and not only http links. A test should bind a video row after an image row in a reused holder. It should then assert that the row shows the video icon and that sharing it loads a picture.